The integer and long property parsing in CleanUtils is hard to read because it is full of raw magic numbers: 2147483647, 9223372036854775807L, a negated max long, 48 standing in for the character '0', and -256204778801521550L with a comment that explains it. Make these read as what they mean, so a reviewer can check the overflow guards and digit handling at a glance. Parsing results must not change in any way.

Right now the int and long property readers set maxValue to literal numbers when bit 3 (value 8) of the mask is set. The parser itself starts limit at -9223372036854775807L, compares the first character against 48 to spot a sign, and seeds limitForMaxRadix with -256204778801521550L. The only thing explaining that last value is a comment saying it equals Long.MIN_VALUE / 36. It also calls Character.digit on an explicit (int) cast of a char. All of this is correct, but you have to check each number by hand. I'll replace each literal with the expression it stands for: Integer.MAX_VALUE, Long.MAX_VALUE, -Long.MAX_VALUE (deliberately not Long.MIN_VALUE, since the value is one above it), the char literal '0', and Long.MIN_VALUE / 36 computed inline. Then the comment no longer needs to state the formula, only what the guard is for. I'll also drop the redundant cast, since the char overload of Character.digit gives the same result for these chars.

Every replacement is a compile-time constant with the same value, so behaviour should be identical. The one subtle spot is the limit: writing Long.MIN_VALUE there would change which inputs count as overflow. Intrinsics.compare on a char and '0' widens to the same int as 48. No other files need changes. A test should pin down the edges: "+" and "-" alone are rejected, a value at the maximum parses, one past the maximum is rejected, and a leading symbol below '0' that is not a sign is rejected. Together these confirm the guards still behave as before.